In the transaction receipt screen, the "set this text or hide the view when there's nothing to show" behaviour is called as a standalone helper that takes the view as its first argument. It reads awkwardly next to the plain `text =` assignments around it. The receipt code should read naturally on the view itself, with no change in what gets shown or hidden.

Today `TransactionReceiptActivity` calls `setTextOrHide(view, text)` in two places. One is the row binder, where `data1` and `data2` get plain `text` assignments and only `data3` goes through the helper. The other is the merchant message block, where the first and second Arabic/English receipt lines use it. The helper probably lives as a member or a file-level function here or nearby. Turning it into an extension on the text view lets each call read as `view.setTextOrHide(value)`, which sits consistently beside `data1.text = row1`.

The existing helper's definition still needs a look, so I can move its logic into the extension unchanged. That includes whatever "empty" means for it (null, blank, or empty) and whether it restores visibility when text is present. The star separator comment says it depends only on the Arabic merchant lines, and I'm not altering that check. The old helper should then be deleted, and I'll search for other callers. A test should pin down that an empty line hides the view and a non-empty one shows it with that text.